The adapters that stagger item fade-ins use names that don't fit Kotlin conventions or describe what they mean. The flag `on_attach` is snake_case. The local `isNotFirstItem` actually means "the list has been scrolled at least once", not anything about the first item, so whoever reads the delay logic is misled. The names should follow camelCase and say what they mean. Animation behaviour must stay exactly the same.

In ChatRoomsAdapter the public `on_attach` starts true. A scroll listener sets it to false on the first scroll-state change, and nothing sets it back. `setAnimation` then sets `realPosition` to the position while `on_attach` holds and to -1 afterward. `isNotFirstItem` is just `realPosition == -1`. It picks a fixed `duration / 2` delay once the list has been scrolled and a position-scaled `duration * position / 3` delay before that. So `isNotFirstItem` is true for every item after a scroll, including position 0. The name hides the real condition. I'm renaming it to `isAfterScroll` and the flag to `onAttach`. The value expressions, the delay formulas, the 500 ms duration and the alpha reset all stay as they are. This is a pure rename.

The same pattern appears in AdapterHomeType1, AdapterMyDownloads and AdapterHomeType2, so I'm renaming them together for consistency. `onAttach` is public in ChatRoomsAdapter and AdapterHomeType2. Any outside reader or writer of `on_attach` has to be updated or the build breaks, so I still need to search the project for references. The comments that mention the old flag name get updated too. Because behaviour is unchanged, a test should only confirm the existing delays. Before any scroll, position 3 gets 200 ms with duration 150. After a scroll state change, any position gets 75 ms.